The notification action classes in the alarm receiver use confusing names for one value. The weather action calls it `position`, even though it is really the notification id and the `com.dornetec.ID` extra. Other actions call the same value `position` or `extra`. The name should say what the value is, so that readers stop mistaking it for a list index. Behaviour must not change.

In the weather action, the int that is passed in and stored as `position` is used for two things. It goes into the intent as the `com.dornetec.ID` extra, and it is passed as the notification id to `AlarmReceiver.showNotification`. Nothing indexes a list with it, so "position" misleads. It matters because the constellation action has a real `position` that indexes `DxApi.CONSTELLATION_TITLES` alongside a separate id. There, a mixed-up name is how someone swaps the two.

I'm renaming the field, the constructor parameter and the `create` parameter to `id` in the weather action. I'm doing the same in the food and news-picture actions, and in the constellation action, where `extra` becomes `id`, so the whole family reads alike. The argument order and types stay as they are, which means callers in `AlarmReceiver` need no changes. It is worth checking that every `create` call still passes the same argument in each slot. No test is needed beyond confirming that the notification id and the ID extra still carry the value the receiver passes in.